The handler that reverse-geocodes each location fix for the location autocomplete screen cannot be read or maintained as it stands. Its error callback and the request it sends go through types and methods whose names are unclear (l_2, n_2, r, i_2, a helper reached through a glide class). Its location callback is also named differently from the same callback in the delivery-address screen. I want it written against the ordinary Volley API and the shared location-listener method name. Behaviour must not change: one geocode request per fix, and the progress bar hidden when a request fails.

Today LocationUpdateHandler implements l_2 and LocationListener. On a failed request, r(n_2) hides activity.progressBar and prints the stack trace. onLocation logs the latitude and turns latitude and longitude into strings. It then builds a request of method 1 to the geocode URL with the key placeholder, hands it a GeocodeResponseListener and a LocationErrorHandler of type 1, and queues it through com.bumptech.glide.f_2.A(...).a(...). What these types do can only be guessed from how they are used. l_2 with r looks like an error listener and i_2 like a string request. DeliveryAddressCallback, LocationErrorHandler and the other error listeners use the same shapes, so I am moving all of them to Volley together rather than wrapping the unclear types.

In this class that means implementing Response.ErrorListener with onErrorResponse(VolleyError). The request becomes a StringRequest with the same method value 1 and the same URL, and its success listener keeps the same 19 and 0 arguments. It goes to Volley.newRequestQueue(locationAutocomplete). I am replacing the success listener with LocationResponseHandler, which has to exist with a matching constructor, so that needs a look. The location callback becomes onLocationResult to match DeliveryAddressCallback, and LocationListener has to declare that name. Otherwise the @Override breaks, and any caller still using onLocation needs updating. A new queue per fix probably works but is wasteful; sharing one queue can come later.

One detail is easy to miss. The request's error path goes through LocationErrorHandler, not this class's own onErrorResponse, although both hide the progress bar. A test should check three things: a fix causes exactly one request whose URL carries "lat,lng" in that order; a VolleyError delivered to either listener leaves the progress bar GONE; and the latitude is still logged.